The tree node type checks in the process status page, and in the other process panels and menus, compare against bare integers like 1, 7, 9 and 2, 8, 10. Readers have to rely on comments to know which node each number means. Make these checks readable by name, with the same behaviour.

Today ProcessStatusPage switches on the node type with literal cases. Types 1, 7 and 9 are the change selector, kernel and email notify roots; they add the tab and show the processes panel. Types 2, 8 and 10 are the single nodes; they add the tab and swap in m_pnlSingleProcess. The comment is the only thing tying these numbers to meanings. The same numbers repeat in SingleProcessStatusPanel, ProcessesStatusPanel, ProcessLogPage and ProcessesCommandMenu, so if one drifts, it drifts silently.

I'll replace each literal with the named constant on ProcessItem, for example NODE_CHANGESELECTOR_ROOT and NODE_OMNIKERNEL. Switch case labels must be compile-time constants, so these have to be static final ints whose values exactly match the old numbers. I still need to check that on ProcessItem. Without that, the code won't compile or the routing changes. The getAllChildren(2/8/10, …) arguments still use literals, and I leave them alone for now. The ProcessLogPage fall-through from the change selector case into the journal manager case (type 4) is also left untouched. A test should check that each node type still selects the same panel as before.